Several classes, including ShopDetailExtra, import Kotlin runtime helpers from an unclear package, `j.g0.d`, and call them through one-letter names such as `Intrinsics.a`. They should use the standard `kotlin.jvm.internal` classes and their real method names. Then the project builds against the normal Kotlin standard library and the equality code reads clearly.

Today ShopDetailExtra imports `DefaultConstructorMarker` and `Intrinsics` from `j.g0.d`. Its `equals` returns true for the same instance. Otherwise it requires the other object to be a ShopDetailExtra and compares `requestBody` through `Intrinsics.a`, which is probably a null-safe equality check. I could rewrite that comparison with `java.util.Objects.equals`, but the sibling classes (SortModel, MyStoreListExtra, ProfileInfoModel and others) all use the same `Intrinsics` helpers. Keeping the Kotlin runtime class and switching to its real name, `Intrinsics.areEqual`, keeps the meaning and the style consistent across files. Here that means changing the two imports to `kotlin.jvm.internal` and renaming the one call.

The same mapping has to be applied in every affected file. Elsewhere `Intrinsics.c` becomes `checkNotNullParameter` and `StringsKt.a` becomes `isBlank`. The `hashCode` method may need the same review. A test should pin down that `equals` is true when both `requestBody` values are null, false when only one is null, and true for equal bodies.